The press-and-hold gesture on the permission screen is built on app-local wrapper types such as the in-project Continuation, CoroutineScope, Draggable, Animatable2 and a collect helper, instead of the standard Kotlin coroutine and Compose gesture APIs. The progress callback it drives already takes real Compose types, so the two no longer match. The press handler should run on Compose's own tap-gesture detection with real Compose and Kotlin types. The horizontal-drag and generic drag routines in the same class cannot move yet, so they should be kept working, separately and unchanged, until they can.

Today the handler switches on kind and runs one of three routines. Kind 0 passes a new ProgressAnimateSuspend to FlowHelpers.collectWith with a bitmask of 11. It casts state to Draggable, callback to Animatable2, block to CoroutineScope and onDrag to MutableStateHolder, and it passes a trailing null as a fifth constructor argument. Kind 1 builds a DragSetup, a StateUpdater and a ScopeWrapper and runs a p0_2 coroutine through CoroutineRunner. Every other kind runs a different p0_2 built from UnaryFunction, LayoutNode and FloatStateHolder. All three return COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise. Apart from PointerInputEventHandler and p0_2, every type involved, including Continuation and Unit, comes from in-project packages.

The need comes from ProgressAnimateSuspend. It now takes a MutableInteractionSource, an Animatable<Float, AnimationVector1D>, a kotlinx CoroutineScope and a State<*>. It implements suspend (PressGestureScope, Offset) -> Unit, which is the shape of Compose's onPress callback. The kind 0 branch no longer type-checks against it: the casts are wrong and the argument count is wrong. Kind 1 and the default branch rely on DragSetup, p0_2 and their scopes. I have nothing with real types to replace those with yet, so I cannot convert them in the same step.

I could keep the three-way switch and convert only case 0, but the class's imports would then mix kotlin.Unit with app.types.Unit and kotlinx CoroutineScope with app.scheduling.CoroutineScope. That is not workable in one file. Instead I move kind 1, its four-argument constructor and the default branch into their own handler class, with their old imports and casts untouched. This class keeps only the press path. invoke then calls TapGestureDetectorKt.detectTapGestures on gestureScope and passes the ProgressAnimateSuspend as onPress. onDoubleTap, onLongPress and onTap are nullable with defaults, so passing null for them from Java is allowed. The callback now gets four arguments, with no stray null. The return keeps the same pass-through of the suspended marker and otherwise gives Unit.

There are edge cases to handle. Once the switch is gone, the kind field is still stored, but this class no longer reads it. Any caller that builds this class with kind 1 or another value would silently get the press behaviour. Any caller that uses the removed four-argument constructor will stop compiling. I still need to check each construction site and point the drag callers at the split-off class. The casts can still throw ClassCastException if a caller passes the old Draggable or Animatable2 objects. The callers of kind 0 therefore have to move to MutableInteractionSource, a float Animatable and a State holding a () -> Unit, and that probably touches the permission UI code.

Other pieces also need attention. The class comment should say that kind 1 and the default now live elsewhere. Whatever builds the Animatable and the interaction source for this screen needs the Compose types. PermissionUi.animateDismiss must accept a PressGestureScope and an Offset directly, since ProgressAnimateSuspend now passes the Offset through instead of a packed value.

A test should cover several things. A press on a pointer-input node that uses this handler should reach animateDismiss with the 2000 duration. The next step should be read from the state at press time, not at construction. invoke should return COROUTINE_SUSPENDED when detection suspends and Unit otherwise. A second test should check that the split-off class still runs the kind 1 drag path with the holder from callback, and the generic path for any other kind.